The search results screen breaks the first time it is filled in, before any "Site" command exists, because it tries to remove a command that is still null. Search results should show reliably every time, with or without the site command, including under the new view tests.

When results are set, the current code calls removeCommand(site) unconditionally. It then builds a new "Site " + uksType command only when showUks is true, and adds it if site is non-null. On the first call, site has never been assigned, so a null goes into removeCommand. The MIDP spec may treat that as a no-op, but I shouldn't rely on it. The lcdui implementation the new tests run against, or some handsets, probably rejects or mishandles a null command. I'll guard the removal with a null check, so only a command that was actually added gets removed.

For the add, I'll branch on showUks directly. It means the same as site != null right after the assignment, but it reads as the intent. The edge cases to cover are repeated calls that switch showUks between true and false, and the very first call with it false. A test should open the search view more than once and check that it shows without error and carries at most one site command. I'll also tidy the class javadoc to a single line.